When the user taps the progress ring on the welcome screen, the main screen opens. But the 5-second auto-advance still fires later and starts the main screen a second time. A tap should cancel that pending timed start, so main opens exactly once.

Today WelcomeActivity posts a delayed Runnable on an anonymous new Handler() to open MainActivity after five seconds. The ring's click listener also starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so the tap cannot cancel the posted runnable. The callback outlives the tap and later fires a second startActivity. I'll store the Handler in a field, post the timed start through it, and call removeCallbacksAndMessages(null) in onClick before starting main. Cancelling in onDestroy is an alternative, but clearing at the tap itself is simpler. Passing null clears everything on that handler, which is fine because it only carries this one runnable.

The existing test skips the welcome screen via launchMain(), so it never exercises this. I'll rewrite it to launch WelcomeActivity, click R.id.tv_cpb, and follow to MainActivity. It should check that HomeFragment is shown, then advance the clock past five seconds (5100 ms). Finally it should drain the welcome activity's started intents and assert none of them is another component start.